The connection manager classes wrap service-helper and Jackson results in explicit casts such as (Map) and (ALMStatusVO) that the compiler and IDE flag as unnecessary. This clutters code and hides real warnings. The casts should go, with no change in behaviour.

In TaskManager, the task lookup casts the result of requestServiceAndGetResultMap to Map before passing it to getTask. The claim path casts requestServiceAndGetStatusVO to ALMStatusVO before building the Status. The helpers' declared return types are probably already Map and ALMStatusVO, or generic types inferred from the assignment. In that case the casts add nothing. The same holds for ObjectMapper.convertValue and readValue with a class argument, which already return the requested type. The pattern repeats across TestManager, RequirementManager and RequestManager, so I clear them in one sweep rather than file by file. I leave the raw Map and List uses alone, because tightening generics is a separate job.

Removing a cast changes behaviour only if it was narrowing. I need to confirm each helper's signature so every line still compiles without adding unchecked conversions. Comments that describe a cast to ALMStatusVO, such as the one in RequestManager, still need a look to check they stay accurate. A clean compile with no new warnings is the main check. Existing tests for getTask and claim should keep passing, including that claim copies the entity id and success flag.